The callback interface in the helper package is named CategoryClickListener, but it is used well beyond category clicks: it is the completion callback for the repository's favourite and lock writes. The name misleads readers about its role. It should carry a name that reflects this storage-completion use across all live and mobile activities.

Today LiveActivityCallbacks implements ChannelSelectListener, ActivityResultCallback and CategoryClickListener. LiveActivity.toggled returns a CategoryClickListener that is handed to ChannelRepository.setFavorite and setLocked. So the interface really signals that a store operation finished, not that a category was clicked. The class's doc comment still describes it as routing "category clicks", which is part of the confusion. I am renaming the interface itself rather than adding a second one, so every implementer and caller keeps a single contract. The method set stays the same, so the onComplete-style overrides need no edits.

The rename touches everything that names the type. That includes this class and LiveChannelActivityCallbacks, LiveChannelMobileCallbacks and ChannelListHandler. It also includes the generic bounds on callbacks() in LiveActivity, LiveChannelActivity, LiveChannelMobileActivity and LiveMobileActivity, and the toggled return types and local variables. The intersection bounds must match exactly between base and override, or the overrides stop compiling. Other users of the old name probably exist too and still need a search. The real test is a clean build, and a check that the favourite and lock toggles still refresh their rows.